The root shell helper class is hard to read because its names say nothing useful. The shared static shell instance is called `localShellCommand` even though it is a class field. Every method's result variable is `localCommandResult`. Command strings are `str`, `str1` or `str2`. The mount helper's argument is `paramString`. Readers have to trace each value to learn what it holds.

I want these names to describe their roles: the shell, the command result, the command text, the quoted file name and the mount type. Behaviour must stay exactly the same, including every shell command string and every return value.

This class wraps root-level shell work: copying a file into place with cat and chmod, deleting APKs, their dalvik-cache entries and their data directories, creating symlinks, rebooting, and remounting /system read-write or read-only. Most methods build a command string, pass it to `runWaitFor` on the `su` member of a single static `ShellCommand`, and return `success()` from the result. The logic is short and repetitive. The names are what make it harder to follow than it should be.

The static field is named `localShellCommand`, which suggests a method-local variable. It is actually one shared private static instance. Every method calls its result `localCommandResult`, which adds a meaningless prefix. `deleteApk` uses `str1` for the quoted file name and `str2` for the full `rm` command. `deleteApkCache` and `deleteApkData` use `str` for their commands. `remountSystemDir` takes `paramString`, even though its only meaning is the mount type, `MOUNT_TYPE_RW` or `MOUNT_TYPE_RO`. The related helpers elsewhere in the project probably get the same treatment in this pass, with names like `ppackageInfo`, `appInfo2` and `my` replaced by ones that say what they hold.

I am limiting this to renames: `shellCommand`, `commandResult`, `command`, `quotedName` and `mountType`. The code also tempts other edits. There are empty `if (!...success()) { }` blocks. `deleteApk` and `deleteSystemApk` assign `bRet` twice. The quoting around the redirect in the copy method could be reworked. Touching any of those changes control flow or results, and that would need its own review and testing. Keeping this pass purely about names means anyone reading the change can confirm it is behaviour-neutral at a glance.

The renames are safe within the language. The field is private, so no other class can refer to `localShellCommand` by name. The `remountSystemDir` parameter can be renamed without affecting callers, because Java parameter names are not part of the call contract. The method stays public, and its signature types are unchanged.

Some text has to move with the code. The Javadoc `@param` tag on `remountSystemDir` has to name `mountType`. The inline comment that says the argument goes into the command unquoted has to name it too, so the comment keeps matching the code. Every command string must come out character for character the same. That means the same `cat ... > ...`, `chmod 644`, `rm`, `rm -r`, `ln -s`, `reboot` and `mount -o remount ... /system` text, built from the same `shellQuote` calls in the same places. In `deleteApk`, `quotedName` must keep its empty-string default when `fileName` is empty, so the command is still plain `rm ` in that case. Existing comments about the order of the remount and the returned result stay as they are.

There is no new behaviour, so the main check is that the project still compiles and that no use of the old names is left anywhere in the class. If there is a test seam around `ShellCommand`, such as a fake `su` that records the strings it receives, a useful test would assert the exact commands each public method sends. Examples are `rm -r` with the quoted `/data/data/` path for `deleteApkData`, and `mount -o remount rw /system` for a read-write remount. A second check would confirm that each method's boolean still mirrors the recorded success of the relevant command. Whether such a seam exists still needs a look, since `shellCommand` is a private static field created inline.